The blood sugar screens reach the network client and the shared-preferences helper through several different classes, method names and packages. This fragment imports them from the `d` and `h` packages. Other screens use a `net` factory with `create` or `createService`, and a preferences helper from either `util` or `utils`. This makes the code hard to follow and fragile to change. I want every screen, this fragment included, to use one network client entry point and one preferences helper from a single agreed package. Behaviour must stay the same: the same token check, the same per-account data store, and the same API calls.

Right now this fragment takes `ApiEndpoint`, `ApiException` and `ServiceFactory` from a package called `d`, and `PreferenceUtils` from `h`. It makes two network calls through `ServiceFactory.createService(ApiEndpoint.class)`: `getInsulinData()`, and `getBloodSugarData(0, 1000, null)`. In two places, the block that builds the `BloodSugarStore` and `loadCachedData`, it reads `PreferenceUtils.getString("Token", "")`. If the account id is not -1 and the token is non-empty, it opens a table named after the account id. Otherwise it uses the default store. The sibling screens (`InsulinActivity`, `BloodSugarDetailActivity`, `BloodSugarActivity`, `RemindDetailActivity`) use a different mix of names. The problem is naming drift, not a logic bug.

I am settling on `NetClientGenerator.createService` in the `net` package and `SPUtils` in `utils`. I am moving every caller over in the same pass rather than adding aliases, because keeping the old classes alive would leave the same confusion in place. In this fragment the change is limited to imports and the receiver names. The call chains that use the unclear `.b(c.g.a_2.b()).a(new b_2())` form stay exactly as they are. So do the "Token" key, its empty-string default, and both branches of the account check. The other activities also need their `ServiceFactory.create` calls switched to `NetClientGenerator.createService`, and their `PreferenceUtils` imports switched to `SPUtils` in the `utils` package.

One thing still needs a look. `SPUtils` must read the same preferences file, and the same key space, that the old helper wrote. If it does not, a signed-in user would look signed out and fall back to the default store, and the guide flags would reset. `NetClientGenerator` probably has to build the endpoint with the same base configuration and error mapping into `ApiException`. A test should pin two things. First, with a stored token and a non -1 account id, the store opens under the account-id table, and without a token it opens the default store. Second, refreshing the fragment still issues `getInsulinData` and `getBloodSugarData(0, 1000, null)`.